WindowTest repeats SettingsAndDataTest's setup by hand: it points user.home at a fresh temp directory, initialises Environment for the "ism" mod, and assigns the shared config dir. These two copies can drift apart. Both test classes should prepare their config directory the same way, defined once.

Right now WindowTest.setUp creates an "ism-home" temp directory, sets user.home to it, and calls Environment.setup with an anonymous ModDirectories whose getModId returns "ism". It then takes Environment.configDir() and assigns it to SettingsAndDataTest.dir so that the static write helpers there land in the right place. SettingsAndDataTest's own @BeforeClass does the same first steps before writing its fixture JSON. The duplication means a change to how the environment is set up would need to be made in two places.

I will move those steps in SettingsAndDataTest into a package-visible static helper. It sets both the static dir and returns the directory. SettingsAndDataTest's @BeforeClass calls it, and WindowTest uses the returned File. That lets WindowTest drop its Files import and the anonymous class. Each class still gets its own fresh temp home. Both test classes should keep passing, and WindowTest's wall fixtures should still be written into that directory.